The "check more" city list pages badly in two places. On the nearby-area tab, loading more replaces the shown stores instead of adding to them, and the page number never moves forward, so scrolling keeps showing the same first page. In the sort popup, picking an order always reloads the nearby stores list, even when the user is on the companies, organisations or "guess you like" tab. Changing a sort, area or class also keeps the old page number and old items. Every list should page forward and add results. A new sort or filter should reload the current tab from its first page.

The paging state is held in mPageNum, which is zero-based and goes to the server, and in mStoreInfos. The comment on mPageNum says the callbacks for indexes 0, 1, 2 and 5 advance it only after a non-empty page, and a pull refresh puts it back to 0. The area biz, mGetCityNearAreaBiz, works differently. Its onSuccess passes info.store_list straight to mCheckMoreAdapter and does not touch mPageNum. So on that tab, which the updated comment will count as index 4, a load-more probably asks for the same page again and replaces what is on screen. The user never gets past the first page.

The sort popup has a separate problem. Its item handler sets mNearStoreSortStr to "auto", "appraise", "distance", "price" or "salesnum" and then always calls requestNearbyStoreBiz. That request belongs to index 0. On the company, organisation or like tabs, choosing a sort loads the wrong kind of result. It also keeps the current mPageNum, so a sort chosen after a few load-mores starts mid-list. The area, class and sort pickers in the near view have the same stale-state issue: they update mAreaIdStr, mClassIdStr or mNearAreaSortStr and call requestNearbyBiz with whatever page and items are already there.

For the area callback, I'll copy the pattern the other callbacks already follow. If store_list is not empty (checked with CollectionUtil.isEmpty), increment mPageNum and add the items to mStoreInfos. Then always give mStoreInfos to the adapter. The area, classify and sort popup adapters keep being filled from the same response, as they are now. I'll update the comments on mPageNum and initBiz so they name index 4 and describe appending.

Resetting state needs one helper that sets mPageNum to 0 and gives mStoreInfos a new ArrayList. A new list is safer than clearing the old one in place, because the adapter may still hold the old list until the next response arrives. For the sort popup I'll add a method that resets and then switches on mIndex, calling requestNearbyStoreBiz, requestNearbyCompanyBiz, requestNearbyOrgnizeBiz or requestNearbyLikeBiz for 0, 1, 2 and 5. Index 4 has its own popups, so it is left out of that switch. Its three pickers will call the reset before requestNearbyBiz. I could reset inside every request method, but load-more calls those same methods and must keep the page, so the reset belongs at the points where the user changes the criteria.

Some edge cases matter. If the first page after a reset is empty, the adapter receives the new empty list, so the screen clears and does not keep showing old results. If a later page is empty, nothing is added and mPageNum stays where it is. I still need to check whether the pull-refresh path also clears mStoreInfos for index 4. If it only sets mPageNum to 0, refreshing would now add page 0 on top of what is already shown. I also need to check that requestNearbyBiz really sends mPageNum, since otherwise advancing the page does nothing on that tab.

A test should cover these cases. On index 4, two non-empty responses should give requests for page "0" and then "1", and the adapter should show both pages together. After a sort, area or class choice, the next request should be page "0" and the list should hold only the new results. On index 1, 2 and 5, picking a sort should call that tab's own biz, not the nearby stores one, and should start from page "0".